The map screen's content slots and their neighbouring handlers use two helpers with unclear names. One checks that the receiver scope is not null. The other is the value every branch returns. A reader can't tell what either does without digging elsewhere, and the doc comment on the slot's entry point promises a return value under one of those unclear names. I'd like these spots to use the standard Kotlin runtime null-check and Unit so their meaning is obvious at a glance. Behaviour must stay exactly the same: same checks, same messages, same return value and same skip logic.

Right now `ContentSlot.e` starts by putting `E1.q_2.a` into a local typed as `kotlin.Unit`, and every branch returns that local. Each kind casts `obj` to either `s.O_2` or `t.d_2`, casts `obj2` to the composer, and unboxes `obj3` to an int. It then calls `S1.l_2.e(receiver, "$this$Button")` or a matching label such as `"$this$OutlinedButton"` or `"$this$item"`. After that it checks the flags: if they are masked with 17 and equal 16 while `composer.A()` is true, it skips drawing through `composer.O()`. The doc comment says every branch returns `E1.q_2.a`. Nothing in these names says what they are. The only hints are the `kotlin.Unit` type on the local and the `$this$...` labels, which look like Kotlin's receiver parameter names.

The need is readability, not a fix in behaviour. The two-argument call with a receiver and a `$this$` label is almost certainly a not-null parameter check. Since `E1.q_2.a` goes into a `kotlin.Unit` variable, it must be a Unit instance, and probably the singleton. So I'll call `Intrinsics.checkNotNullParameter` with the same receiver and the same label string, and use `kotlin.Unit.INSTANCE` for the local. I'll also update the doc comment so it names `kotlin.Unit.INSTANCE` as the return value. The sentence about `ClassCastException` stays as it is.

I could have written a thin wrapper with a descriptive name around the existing helpers. That would add another layer and still leave the unclear classes in the call path. It's better to use the Kotlin runtime entry points directly, since every Kotlin reader already knows them. The rest of the map screen should move the same way in the same pass. That covers `QueryChangedHandler`, `ResultsList`, `SearchItemContent`, `SearchBar`, `ResetOnConditionEffect`, `TabLambda` and `SettingsAction`. In those files the two-argument equality helper becomes `Intrinsics.areEqual`, the expression-value check after `toLowerCase` becomes `checkNotNullExpressionValue`, and the "controller" uninitialised-property throw becomes `throwUninitializedPropertyAccessException`. I'll check each old helper's behaviour before swapping it, rather than assume the names line up.

There are a few edge cases. The null check runs after the cast, and a null `obj` casts without error. So a null receiver still reaches the check and should fail there, with the same label as before. A receiver of the wrong type still throws `ClassCastException` before the check and before anything is drawn, because the cast order doesn't change. Callers might compare the returned value by identity, so `kotlin.Unit.INSTANCE` needs to be the same object `E1.q_2.a` referred to. That seems likely, but I'll confirm it. The flag logic, the `composer.A()` / `composer.O()` calls and the per-kind casts stay exactly as they are.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. `kotlin.Unit` is already used by its full name, so it needs no import. Once every caller is gone, `S1.l_2` and `E1.q_2` might have other users elsewhere in the project. That still needs a look before anyone considers removing them, so I'll leave them alone here.

A test should pin down the following for a sample of kinds, including kinds 0, 1, 2, 3 and 8 with `s.O_2` and the remaining kinds with `t.d_2`. `e` returns `kotlin.Unit.INSTANCE` by identity. A null receiver throws an NPE naming the expected `$this$` label. The wrong receiver type throws `ClassCastException`. With flags set to 16 and `A()` true, only `O()` is called, while 17 or 0 goes down the drawing path. For the neighbouring handlers, `QueryChangedHandler.g` and `ResultsList.g` should also return `kotlin.Unit.INSTANCE`, and `SettingsAction` with a null controller should still throw about "controller".